The bottom sheet's list items are already typed as UniversalRvData end to end, yet the spacing provider and the code around it still cast every item fetched from the adapter back to UniversalRvData. These casts do nothing except add compiler "no cast needed" noise. They can also hide a real type mismatch if the item type ever drifts. I want these lookups to rely on the declared item type, with no casts, so that the compiler checks the types. Spacing, padding and offset decisions for every snippet type must stay exactly as they are.

In GenericBottomSheetSpacingProvider, each lambda (shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding and the bottom spacing calculation) fetches the current, previous or next row through getItemAt and then casts it with `as UniversalRvData?`. The same pattern appears in GenericBottomSheet.getItemAtPosition, ItemAtPositionProvider, SpacingConfigProvider and the view model that builds the page list. Since the adapter's items are probably declared as UniversalRvData already, every one of these casts is a no-op. Because some are unchecked `as` casts, they would also keep compiling if the element type ever changed.

I am removing the casts rather than turning them into safe `as?` casts. A safe cast would still be redundant, and it would quietly turn a real type mismatch into null, which would shift the spacing without any error. With no casts, the inferred type of currentItem, previousItem and nextItem comes straight from getItemAt. The `is` checks against TextFieldData, V2ImageTextSnippetType64Data, ZSeparatorWithTextData and the rest keep working against that type. In SpacingConfigProvider, the outer `as? SpacingConfigurationHolder` stays, because that check is still needed.

For nulls, getItemAt at it - 1 for the first row, or at it + 1 for the last row, should still return null. A null fails every `is` check, so the `when` still falls through to conditionalBottomSpacing, as its comment describes. This only holds if getItemAt's return type is nullable, so I need to confirm that. In ItemAtPositionProvider, the doc comment credits "the nullable cast" for letting a null item through. Once the cast is gone, that wording is stale and needs a look. In the view model, `data.add(item)` only compiles if snippetList's elements are already UniversalRvData, so I should check that declaration too.

A test should pin down that the offset, top and bottom padding, and bottom spacing values are unchanged for representative sequences. That includes a type64 row at position 0, a separator followed by type64, and type48 or TextSnippetType3Data rows versus other rows. It should also cover the first and last positions, where the neighbouring item is missing.